In the home music list, the image in the top two rows can disappear after scrolling away and back, because rows are recycled. Also, each row shows the music name and description in each other's fields. The first two rows should always show their image, and name and description should appear in the right places.

Right now convert in HomeAdapter3 hides ivImage when holder.getAdapterPosition() is greater than 1, but it never sets it back to visible otherwise. RecyclerView reuses holders, so a holder that was bound at position 2 or later has ivImage set to GONE. If that holder is later bound at position 0 or 1, it stays GONE. The fix is to set visibility on both branches so every bind fully decides the state. I could instead drop the conditional and pick a separate view type for the top rows. But the explicit else branch is the smallest change and keeps one layout. In the same method, tvDesc gets the music name and tvName gets the description, so I swap them.

A test should take the holder at adapter position 2 in the music tab and confirm ivImage is GONE. It should then rebind that same holder to position 0, the way scrolling back up would, and check that ivImage is VISIBLE again. A check that tvName shows the music name would also be worth adding.